The constructor parameter of the upsert bottom-sheet state in the attendance screen is named `upsertPunchesMode`, which repeats its own type name. It reads clumsily wherever the sheet is opened, whether to create or to edit punches. It should be a shorter, consistent name that behaves exactly as it does today.

Today the view model builds `ClockingSelectedBottomSheet.Upsert` in two places. `onShowUpsertBottomSheet` passes `UpsertPunchesMode.CREATE` with no clocking. `onUpsertBottomSheet` passes the caller's mode along with the clocking and its `companyId`. Both use the named argument `upsertPunchesMode`. The type `UpsertPunchesMode` already says what the value is, so `mode` is enough, and it matches the parameter name `onUpsertBottomSheet` already uses.

I could keep the old name and add an alias. For a plain data class that only adds noise, so I'll rename the property itself. That means updating the `Upsert` declaration, and probably the bottom-sheet composable and any tests or previews that read `.upsertPunchesMode` or build `Upsert` with that named argument. The compiler will flag every such use. Behaviour must not change. Existing tests that check the sheet state after each call should still pass, with CREATE and a null clocking for the first function and the given mode and clocking for the second.